When WeChat login is denied or cancelled, or when parsing the JSON returned during the login flow fails, the WeChat callback activity stays open as a blank screen. Users must back out of it by hand. The activity should close itself on every outcome, not only on success.

The `onResp` handler in `WXEntryActivity` switches on the error code. The branch before `ERR_OK` only logs "登录失败" and then breaks. Inside `ERR_OK`, the nested network callbacks call `finish()` only on the happy path, after the user info is processed. Both `catch (JSONException e)` blocks, the inner one around the user-info parse and the outer one around the token parse, just print the stack trace. So any failure leaves this transparent callback activity on top of the app with nothing to dismiss it.

The fix is to call `finish()` at each exit. That means after the failure branch, before `break`, and in each catch block. I am choosing this over restructuring into one `finally`-style exit because the success path finishes from inside an asynchronous callback. A single finish at the end of `onResp` would close the activity before the request returns. Other paths, such as network-failure callbacks and other error-code cases, still need a look to confirm they also finish. A test should send a denied or cancelled response and malformed JSON, then assert the activity is finishing.